Some variable names in the auth helpers are misleading. In getIdToken, the current Firebase user is held in a variable called mAuth. In signOut, the Google sign-in client is bound to a lambda parameter called task, which is then shadowed by an inner task. Rename them so the code reads clearly, without changing behavior.

In getIdToken the value held in mAuth is Firebase.auth.currentUser!!, which is a user, not an auth instance. The "m" prefix also suggests a member field, but this is a local, so I'm renaming it to user. In signOut, googleSignInClient?.let binds the client to a parameter named task. Inside it, revokeAccess()'s completion listener declares its own task, and the signOut listener nested in that declares another. Three nested lambdas sharing one name, where the outer one isn't a task at all, is confusing and invites shadowing mistakes. Naming the let parameter client fixes that.

Both are pure renames. The calls are unchanged: getIdToken(true), revokeAccess(), and the signOut on googleSignInClient inside the listener. There's no new behavior to test. The check is that the project still compiles and that token fetch and sign-out behave as before. I'll leave the inner task names alone, since those really are task results.